The composable restart blocks and content lambdas in the word-list screen, and their siblings across the keyboard UI, implement a project-local two-argument interface, Lambda2, whose single method is named d. Anything handed to the compose layer as a two-argument block therefore has to be this private type, not an ordinary Kotlin function or Java Function2. This makes the classes awkward to pass around, to call with normal invoke syntax and to read. They should be plain two-argument functions that anything expecting a standard function can accept, with their behaviour unchanged.

Today each restarter in this file, from WordsScreenRestarter through WordFieldRestarter, is a small class that holds the arguments of one composable call plus a changed mask. It implements Lambda2 by overriding d(p0, p1). The body casts p0 to UiComposer and calls back into the matching WordListScreen function with changed or 1, then returns Unit. TextActionRestarter branches on kind: 3 goes to iconButton, otherwise to the other helper. SectionHeaderRestarter passes the mask first and the composer second. These are the blocks a restart scope stores so a composable can re-run itself.

The need is interoperability and readability. Lambda2 duplicates what Kotlin's function type already provides: two Any? parameters and an Any? result. Because of it, callers write keyboard.d(at, 0) instead of invoke, and Java sites cast lambdas to (Lambda2). Helpers like MainScreen.row take a Lambda2 where a Function2 would accept any ordinary lambda. Every implementer has to move to the standard type in one step. A half-migrated set would leave some blocks that a Function2-typed updateBlock or layout content parameter can no longer accept.

In Kotlin I make each class extend the function type (Any?, Any?) -> Any? and rename d to invoke. On the JVM that is kotlin.jvm.functions.Function2, so the Java classes such as KeyboardContent, KeyboardRoot, LanguageKeyIcon and ShiftKeyIcon implement Function2 directly and import it. The suspend lambdas ResultLoader, ImageActionLambda and StateCollector get the same treatment alongside their base classes. Keeping Lambda2 as a subinterface of Function2 is one alternative. I reject it because it keeps two names for one shape and leaves d callable, which invites drift. Keeping d as a default bridge to invoke has the same problem.

Edge cases are small but real. The overrides keep their return type narrowed to Any, which is allowed against Any?. The casts of p0 to UiComposer or Composer stay as they are, and so do the changed or 1 masks and the kind branch. SectionHeaderRestarter's unusual argument order must not get "fixed" along the way. The suspend lambdas already take Any? continuation arguments, so invoke there keeps its exact semantics. ResultLoader still dispatches on caseId, StateCollector still reports COROUTINE_SUSPENDED, and ImageActionLambda's case 0 still does too. I also need to make sure the base classes SuspendLambdaImpl and f71 do not already declare an invoke with a clashing signature. That still needs a look.

Beyond the classes themselves, every call site of .d(…) on these objects has to become invoke. The same goes for every parameter, field or cast typed Lambda2, such as RestartScope.updateBlock, the content parameter of Ui.layout, and row in MainScreen. Once nothing references Lambda2, the interface can probably be deleted. A comment in KeyboardContent still speaks of "calls of d", which I should update too. Further files not in front of me probably hold more implementers, so a project-wide search for Lambda2 and for overrides named d is needed.

A test should pin down that each restarter, given a stub composer, invokes the right WordListScreen function. It should receive the stored arguments with changed or 1 and return Unit. It should also confirm that TextActionRestarter picks iconButton only for kind 3. A compile-level check that these instances can be assigned to a plain (Any?, Any?) -> Any? or Function2 variable captures the point of the change.